The update code repeats the same magic numbers in several places. The defer period is written as 24L * 60L * 60L * 1000L in the update activity and as 86400000L in the coordinator. The six-hour poll delay and the maximum APK size are also spelled out by hand, and the Android 12 API-level checks use a bare 31. Each value should be defined once, so that the activity, coordinator and client cannot drift apart.

In AppUpdateActivity, the "later" button writes deferUntil as the current time plus 24L * 60L * 60L * 1000L. AppUpdateCoordinator.defer writes the same preference with 86400000L. Both come to one day, but nothing ties them together, so a change to one would quietly split the two paths that feed the same deferUntil key. The coordinator has the same problem with its 21600000L poll delay. AppUpdateClient has it with 134217728L, which appears both in the manifest check and in the download loop. UpdatePolicy already holds the shared rules (shouldCheck, sameSigners), so it is the natural home for these constants: DEFER_INTERVAL, CHECK_INTERVAL and MAX_BYTES, with the same values as today.

In the activity, both SDK_INT checks compare against the literal 31. Build.VERSION_CODES.S states the intent and matches the comment about setRequireUserAction. The behaviour is unchanged: the check is still >= S, and older devices still get FLAG_UPDATE_CURRENT without FLAG_MUTABLE. A test should pin UpdatePolicy.DEFER_INTERVAL to one day and CHECK_INTERVAL to six hours. It should also check that deferring from the activity and from the coordinator stores the same deferUntil offset.